When a Word, Excel or PowerPoint file is passed to Fillers.ofContent, the package opened to detect its kind is never closed. The file stays held open by the process after the call returns, whether detection succeeds or fails. Callers then cannot reliably delete, move or rewrite the template. After ofContent returns or throws, the file should no longer be held open, and its contents must not have changed.

Right now Fillers.ofContent opens an OPCPackage from the given file. It reads the officeDocument relationship, falling back to the strict namespace, and picks a filler from the main part's content type. The package is a local inside the try and nothing ever releases it. For xlsx and pptx the code throws an UnsupportedOperationException wrapped in a RuntimeException, and the handle leaks there too. For docx it leaks on the success path. The fix is to declare the package before the try and release it in a finally whenever it was opened. I want revert rather than close. close can write pending changes back to a package opened for writing, and detection must leave the template untouched. revert just discards and releases the handle. The null check covers the case where OPCPackage.open itself throws.

To test this, I extend the existing unsupported-format test. After calling ofContent on the xlsx and pptx files, which are expected to throw, and on a freshly built docx, which should succeed, I read the symlinks under /proc/self/fd. I assert that none of them resolves to the real path of any of the three files. This only works on Linux, which probably needs a look if the build also runs elsewhere.